The chatroom user-info view model no longer builds against the current chatroom repository. Its role-card lookups pass the repository's results straight through, both for the one-shot role card and for the LiveData-based role-info and detail loaders. The compiler now rejects them because of how the repository declares nullability and generic types. Nothing is meant to change for users. The same role card data should still reach the screen, and failures should still post the same fallback results. The point is to get the module compiling again so the chatroom profile card keeps working.

Each Observable-based role-card path in `ChatroomUserInfoViewModel` calls `userRepos.chatroomRepo.getChatroomRoleCardDetail(...)` and uses the result as if it were a non-null `Observable<GLResult<ChatRoomCardDisplayEntity>>`. `getChatroomRoleCard` maps each emission to `it.getSpecific()`. The detail method returns the observable unchanged. `getChatroomRoleCardDetailLd` returns the repository's LiveData unchanged. The subscribe-based loaders, including `getUserRoleInfo`, chain `.compose(Rx2Schedulers.observableIoToMain())` and post `result` into a `MutableLiveData<GLResult<ChatRoomCardDisplayEntity>>`.

That code only compiles if the repository's return types line up exactly with those declarations. They probably no longer do. The repository side now seems to expose nullable or less precisely typed results, as Java-facing signatures would. Then `.map`/`.compose` on a possibly-null receiver fail. So do `getSpecific()` on a possibly-null emission, and returning or posting values whose generic type is wider than the declared one.

I could tighten the repository's signatures, but other callers I haven't checked probably rely on them as they are. So I'd rather adapt this view model's call sites. I'll assert non-null with `!!` on the observable before chaining. I'll also assert it on the emission and on `getSpecific()` inside the map. The returned observable and LiveData get an explicit cast to the declared types, and each `postValue` casts `result` to `GLResult<ChatRoomCardDisplayEntity>`. Every public signature in the view model stays as it is, so nothing downstream changes.

Edge cases matter here. A `!!` on the observable runs before `subscribe`. A null there would throw straight away and never reach the error lambda that posts `GLResult(GLProtoResult.UNKNOWN)` or handles `NoBindRoleException`. That holds only if the repository really can return null, which still needs a look. A null emission or null `getSpecific()` inside `map` throws within the stream, and RxJava routes it to the subscriber's error path. The generic casts are unchecked and erased at runtime. If the repository ever emitted a different element type, the failure would surface later as a `ClassCastException` where the value is used, not at the cast.

A test should stub the repository to return a known observable of `GLResult<ChatRoomCardDisplayEntity>`. It should check that `getUserRoleInfo` and the bind-role loader post that exact result. A failing observable should lead `getUserRoleInfo` to post `UNKNOWN`. It should also check that `getChatroomRoleCard` emits the value from `getSpecific()`. One more check covers `getChatroomRoleCardDetailLd`, which should return the repository's LiveData unchanged.